The category screen's result handling, along with other screens, still refers to the old IDs for the progress-bar and "no data" views. Those IDs have probably been renamed in the shared layouts, so the code no longer matches its bindings and the build fails. It should compile and keep working as before.

When a category result arrives, case 0 of CategoryResultHandler does four things. It hides the progress bar through `progressBarLayout.progressBar` on `FragmentCatBinding`. It treats a null list as empty. It submits the list to the adapter. It then calls `applyVisibility` on `noDataLayout.noDataView` with `!arrayList.isEmpty()`. The fragment layout's included progress and empty-state views now probably have new IDs. `OnlyCategoryFragment` already uses `noData.contentLayout` and `noData.emptyIcon`, and the external-player and folder code reach the progress root as `progressLayout`. So the old binding paths no longer resolve.

I will point this handler at the same roots the fragment now uses. I won't keep alias IDs in the XML, because one naming scheme across every screen is easier to follow. The behaviour must not change: the progress view is hidden on every result, null still becomes an empty list, and the visibility argument is left exactly as it is. I still need to check the other screens that include these layouts. A test should check that the progress view is gone after a result and that the empty view follows whether the list is empty.